The item click listener in the app-data list still builds its launch extras with the unclear short-named types and helpers `c.ax` and `c.s.a`. The rest of the codebase is being moved onto the standard Kotlin runtime API (`kotlin.Pair`, `kotlin.TuplesKt`, and so on). Until this file follows, it depends on library references that are being retired, and it may stop compiling or linking against the standard runtime. The listener should keep launching `AppDataRestoreActivity` with the same four extras. It should build them through the standard Kotlin pair API.

Right now `onItemClick` takes the clicked item from `this.parent.parent.adapter` and fills a four-slot array typed as `c.ax[]`. Each slot is built with `c.s.a(key, value)`. The four extras are the item type as an Integer, the PackageInfo (a fresh empty PackageInfo when `getInfo()` returns null), the label (an empty string when it is null), and a Boolean from `hasInfo()`. The array then goes to `ActivityLauncher.startActivityWithAction` together with `AppDataRestoreActivity.class`. The other files in this migration show `c.s.a` being swapped for `kotlin.TuplesKt.to` and the pair type becoming `kotlin.Pair`, so `c.ax` is probably this file's alias for the pair type.

The fix is a mechanical swap. The two imports become `kotlin.Pair` and `kotlin.TuplesKt`, the array becomes `Pair[]`, and each `s.a` call becomes `TuplesKt.to`. The keys, the values, the null fallbacks and the launch call stay the same. I keep the explicit array rather than changing the call shape, because `ExportCompleteAction` and `ShowExportedPreview` already pass `Pair[]` to `startActivityWithAction`. That tells me its vararg parameter is probably `kotlin.Pair` after the migration. I should still confirm this in `ActivityLauncher` itself, since a mismatch would only show up as a compile error there.

There are no edge cases beyond keeping the null fallbacks. The order and contents of the extras must match what `AppDataRestoreActivity` reads. Any remaining `c.*` imports elsewhere in this package still need a check. A test should click an item with null info and null label and assert what the launched intent carries: the type, an empty PackageInfo, an empty app name, and `false` for the resolved flag. A second case should cover an item with full info.